In the lazy column, rows do not follow their keys when the list changes. Each item is composed in a replace group keyed only by the key's hash, in declaration order. So when the list is reordered or an item is inserted, row state and composition end up attached to positions, not to items. For names going from x, y to y, z, x, each row should still show its own item's content. Keyed items should keep their identity and remembered state across reorders and insertions, as a lazy list is expected to do.

Today `LazyColumns.column` walks `scope.items.intervalList.runs` and works out each key from `run.content.key` or `defaultKeyAt`. It then wraps `run.content.item.invoke` in `startReplaceGroup(key.hashCode())`. A replace group is matched by position and the key is reduced to an int hash. When an item moves, the composer cannot find its old group elsewhere in the column, so it recomposes in place or discards the group. Either way, remembered state stays tied to the slot instead of the item. The hash can also collide.

I want real keyed identity. I'll emit a movable group with the actual key object, which lets the composer relocate existing groups when keys reorder. Rather than keep building keys and content by hand, I'll go through the list's item provider, `ComposableSlotTable`, which is built from `scope.items` with a `KeyIndexMap`. I'll also use a per-key content cache, `CompositionCache`, so that each key reuses the same composable lambda instance.

The cache has to outlive a single pass, so I remember it in its own replace group. Its provider lookup reads from a one-slot holder. I overwrite that slot with this pass's provider each time, so the cache never sees a stale item list. I probably need to check how `getOrCreate` handles an index that changes for the same key, and how it handles `contentTypeAt`.

The test should start with names x, y, then set them to y, z, x, idle the looper, and assert that the rendered texts read "row y", "row z", "row x". That pins down both reordering and insertion.